On the exam list screen, keyword search and the category filter do not work well together. Typing in the search bar, including the clearing that happens when the bar opens, drops the chosen category and subject. The search key reuses whatever page the list was on. Picking a new category keeps a stale subject from the old one. Search should stay within the current category and subject and always start from the first page. Changing category should reset the subject.

Right now the TextWatcher's afterTextChanged resets page to 0 and calls findExamList with empty strings for both category and course. So opening the search bar, which fires setText(""), wipes out the filter the user just set. The IME search action does the same thing without resetting page. After pulling up a few pages, pressing search asks for a later page of a fresh keyword query. onHeaderRefresh already sends first_value, course_value and the keyword together. That is the behaviour the two search paths should match. The simplest consistent fix is to pass first_value and course_value from both search paths, and to set page to 0 in the editor-action handler too.

The category popup's onItemClick resets page but leaves course_value and the tv_courses label alone. A subject picked under one category would then be sent with a different category. Even picking "全部" at position 0 would still filter by the old course. I clear course_value and set tv_courses back to "科目" before the position check, so both branches get it. I still need to check the popup dismissal and the rest of that handler.

Tests should cover this. After choosing a category and subject, opening search should keep the filtered count. Picking "全部" should show "科目" and the full list, and a later pull should not shrink it. Pressing search after a pull-up should reload the first page instead of continuing the pagination.